Java code in the project cannot reach some Kotlin members it depends on. One example is a Java runnable that reads a mode constant from `CitySearchView`, which no longer resolves. The city-search token constant and close listener should be reachable from Java as plain static and instance fields, so the Java callers compile again.

Right now `CitySearchView` keeps `INITIAL_TOKEN` as a private const in its companion object, and `onCloseListener` is a private var. Neither is visible outside the class. `LoadingDialogDismissTask`, a Java class, refers to `CitySearchView.DEFAULT_MODE`, and that name doesn't resolve. The constant that does exist with that role is `INITIAL_TOKEN`, so the Java side should read that instead. Dropping `private` from the const is enough. A `const val` already compiles to a static field on the outer class, so Java can write `CitySearchView.INITIAL_TOKEN` with no annotation.

For `onCloseListener`, I could drop `private` and let Java call a generated getter and setter. Elsewhere in the codebase the same need is to be met with `@JvmField`, as with `NewsListFragment.lifecycleOwner` and two of the `SearchOverlayController` interpolators. Applying `@JvmField` here matches that and gives Java direct field access. Private lines in `CitySearchView` that set `onCloseListener` still need a look. The check that matters is that the Java callers compile against the widened members.